The place-name matcher still relies on a candidate's free-form country and on the old result for ambiguous names. Candidates now carry a country code. Region filtering should use that code, and "several places match, ask the user" should be reported through the shared result type, so the matcher keeps agreeing with the rest of the model.

In the candidate loop, each region from the parsed query goes to matchesRegion. Today that call receives candidate.country and admin1, and any failing region skips the candidate. The Candidate data class now holds countryCode and no longer has a country field, so the call has to pass candidate.countryCode. I should still check that matchesRegion compares the region against a code and not a country name, and how it behaves when countryCode is null. The region handling otherwise stays as it is: one failing region still rejects the whole candidate.

Both ambiguous-result exits currently build MultipleMatches. One uses the collected labels; the other removes duplicate labels and then takes at most 5. Both should return the renamed Ask type with the same label lists, so callers probably only need a rename. Tests should check that a region filter matches on the country code, that ambiguous names yield Ask with the labels de-duplicated, and that no more than 5 appear.